MessageFragment no longer compiles against the current shared modules. The analytics calls for the "click_calls" and "click_messages" tab switches use a tracking function that has been retired, so they need to go through the analytics entry point the rest of the app now uses. The visibility check and the per-user key for the notification-guide preference also rely on members that no longer resolve, and the pager's fragment list does not type-check. Tab tracking, the menu toggle and the notification guide must keep behaving exactly as before.

Today the fragment imports a top-level trackEvent from an analytics package and calls it with a null second argument when the pager moves to page 1 or page 0. Elsewhere the codebase is moving to EventTracker2.trackEvent, and callers pass null as JSONObject? rather than a bare null. The cast suggests the bare null is ambiguous against more than one overload, so I will switch the import to app.analytics.EventTracker2, import org.json.JSONObject, and write the same cast. Event names stay "click_calls" and "click_messages", and the menuGroup show/hide logic, including the NetProperty.isSh() guard, stays as it is.

The other breakages are about type inference and renamed members. mutableListOf(fragIm, fragCall) infers a common supertype that probably does not fit the list FragmentTabAdapter expects, so I will type it explicitly as Fragment. In onSupportVisible the check reads isVisibleToUser, and I will use isSupportVisible instead. That looks like the fragment framework's own flag for the callback we are already in, and it is a better fit than the older property. The notification-guide preference key is currently UserSession.getUid() plus "_show_notification_guide". I plan to build it from UserSession.userKey() with the same suffix. I still need to check that userKey() returns the same value getUid() did. If it does not, users who already turned off the guide will see it again.

Related files are getting the same trackEvent cast and property-style accessors. Here nothing else changes: the page-0 condition, the dismissal of an earlier dialog, and the POST_NOTIFICATIONS permission check all stay. A test should confirm that switching tabs fires the right event names with a null payload, that the menu is hidden on page 1, and that the guide's preference key is unchanged for an existing user.